The tracking-map event detail rows, such as the description row, extend the in-house ViewBindingItem and take their layout ids from the LayoutIds holder. They should be ordinary Groupie data-binding items that use the app's standard R.layout resources. That way they work like the rest of the list code, and the app-specific wrappers can be retired.

Right now DescriptionItem extends ViewBindingItem and supplies its layout through an overridden `layout` property that reads `LayoutIds.tracking_map_event_detail_description_item`. Its bind casts the ViewDataBinding to TextValueBinding and sets the description text. The goal is to move every detail item in this package onto Groupie's BindableItem<ViewDataBinding>. BindableItem asks for the layout through a `getLayout()` function, not a property, so the override has to change shape, and the id now comes from `R.layout`. The bind signature, `bind(dataBinding: ViewDataBinding, position: Int)`, probably matches Groupie's, so the body can stay as it is.

This item never touches the binding's root view, so it does not need the `p` to `root` rename that the image, margin and promote items need. The sibling items (NoData, SectionTitle, Summary, ImageList, Image, MemberPromote, Margin) and the fragments that import LayoutIds should move at the same time. A test should check that the item reports the description layout and that binding sets the text.